The generated view-binding classes, including the call screen's binding for CallPhoneActivity, do not use the ButterKnife runtime's own helpers. They call a ViewFinder helper from a package called `unnamed`. The binding classes already implement ButterKnife's Unbinder, so they should also use the library's internal helpers for view lookups and debounced clicks. All bindings should then rely on one maintained runtime. Lookup behaviour must stay the same: a missing or wrongly typed view should still fail at once, with a message that names the field.

Today the CallPhoneActivity binding constructor fills eight fields on the target: ivStatus, userNameText, userPhoneText, callText, contactsImg, dialpadImg, upRecordText and upModeText. Each one comes from ViewFinder.findRequiredViewAsType, which gets the source view, an R.id, a description such as "field 'ivStatus'", and the expected class (ImageView or TextView). The class comment says each lookup fails at once if something is wrong. ViewFinder's package, `unnamed`, is unclear and sits outside the ButterKnife namespace. The class itself already imports butterknife.Unbinder. So this file depends on two helper sources where one would do.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name and argument order match, so every call stays one-for-one and the description strings and ids do not change. I could keep ViewFinder and wrap it around Utils instead, but that keeps the odd package alive for no gain. This file has no click handlers, so it needs no listener replacement. Some of the other bindings do: there DebouncedClickListener becomes DebouncingOnClickListener, and ViewFinder's findRequiredView and castView move to Utils. One holder binding currently calls ViewFinder.findView and should move to findRequiredViewAsType. That is a deliberate shift to required lookups there, so I need to confirm its layout always contains both views.

I still need to search for any remaining ViewFinder or DebouncedClickListener references. Once none are left, the `unnamed` helpers can probably go. A test for this binding should inflate the call screen layout and check that all eight fields are set with the right types. It should also bind against a layout that lacks one of the ids and expect an immediate failure whose message includes the field description, for example "field 'callText'".